On the registration screen, two failures misbehave. Asking for an SMS code with no network, or a failed automatic login after registering, should show a short toast ("访问网络失败" or "自动登录失败"), but these are raised from background code and can crash or fail to appear. Also, after a network error the "重新发送" button can go disabled again as the countdown continues. Users need clear feedback and a usable resend button.

The SMS request and the auto-login call both run off the main thread. When HttpClient.post returns "noNet", or the login response says it failed, the code calls Toast.makeText straight from that worker. On a thread without a Looper this throws, and the exception probably lands in the surrounding catch, so the user gets no message. I'll wrap both toasts in runOnUiThread with a lambda. Sending a new handler message code is the other option, but the handler's switch already has many numbered cases and a plain toast doesn't need one. The text stays the same. Other screens probably have the same pattern and still need a look.

The second bug is in the handler's case 7, the network-trouble branch. It re-enables sendCodeButton and sets it to "重新发送", but it leaves countdown alone. The countdown loop probably still ticks and, on its next pass, disables the button and shows the remaining seconds. Setting countdown to 0 before enabling the button should end that loop. I still need to confirm that the loop really stops at zero and doesn't re-arm itself. A test should check that after case 7 the button stays enabled through the next tick, and that the no-net and login-failure paths show a toast without an exception.